In the store's add-to-cart dialog, the quantity field can be cleared by the user. When it is empty, several actions crash the app. Closing the keyboard crashes it, and so does tapping minus or plus. Updating the total price crashes too. The cause is that the app tries to read the empty field as a number. An empty quantity should be treated as the product's minimum purchase amount, and the total price should show nothing until a count is entered. This matters because a user who simply deletes the number should not lose the app. The same crash is being fixed in the other quantity dialogs and in the cart.

Every place in StoreAddCartDialog that reads et_count_input calls Integer.valueOf on the raw text. That is the keyboard-hide check against goodModel.getBuy_min_number(), the iv_jian and iv_jia branches, and setTotalPrice(count). An empty string makes Integer.valueOf throw a NumberFormatException, so clearing the field and then doing almost anything crashes. Nothing ever checks for the empty case, because the code assumes the field always holds digits.

The fix is to treat empty as the minimum wherever a number is needed. In the keyboard-hide check, an empty number joins the "below minimum" branch. That branch already resets the field to the minimum and shows the minimum-purchase toast, so no new path is needed. For minus and plus, I substitute buy_min_number for an empty field. Minus then sees count equal to the minimum, fails the count > buy_min_number test and takes the existing at-minimum branch. Plus starts from the minimum and increments it if that is below max_number.

setTotalPrice is a bit different. Calling it with an empty count most likely happens while the user is still typing, so inventing a total there would mislead. Blanking tv_total_price, as the code already does for an empty or "0" price, fits better. A shared helper like the readCount added to JzzProductDialog and the cart adapter would also work. Here I keep the checks inline because the four sites differ slightly.

Whitespace-only text is not handled: Integer.valueOf would still throw on it, though the field is probably numeric-only. The same pattern needs applying in ShopCataDialog, JzzProductDialog and the cart adapter. Tests should cover three things. First, an empty field followed by a keyboard hide restores the minimum and shows the toast. Second, minus and plus on an empty field do not crash and behave as if the field held the minimum. Third, setTotalPrice with an empty count leaves the total blank.